The AI chat lambda reaches the AI screen through its compiled static entry, but that entry does not exist here, so opening the assistant chat cannot resolve the call. The call needs to go to the same AI screen, with the same parameters in the same order.

In p0_2's companion, the statics compiled callers use sit side by side: one builds a screen just above, and the long-press copy text sits just below. There is no static `a` taking the AI screen's full argument list: a host, back, a share handler, the pending text, input and prompt with their handled callbacks, the modifier, the view model, then the composer and changed mask. The chat lambda in app.ai.chat.AiChatContent calls it that way, so the call has nothing to land on.

I will add a @JvmStatic `a` that forwards every argument unchanged to `AiScreen`. I keep the order exactly as the caller passes it, including pendingPrompt coming before onPendingTextHandled. I put no logic of its own in `a`. Null view models, defaults and the restart scope stay with `AiScreen`. I still need to confirm that AiScreen's parameter order matches.

A test should check that calling `a` gives the same composition as calling AiScreen with the same arguments. It should also check that each pending callback stays attached to its own parameter.